The composable-singleton holder objects use backtick-quoted names containing a dollar sign, and the theme colours are lowerCamel vals such as gallery50. Both break Kotlin naming conventions and are awkward to reference. Rename them to conventional names across the UI code, and keep behaviour unchanged.

The device-limit screen keeps its shared lambdas in an internal object named `ComposableSingletons$DeviceLimitExceededContentKt`. The dollar sign makes the backticks mandatory at every use site. The remove-devices label imports the colour gallery50 from the ui.theme package. The plan is to drop the dollar sign from this object and from each sibling holder object: profile, profile photo, onboarding, onboarding term, add-device, add-device bottom sheet and server. The theme palette moves to PascalCase, so gallery50 becomes Gallery50 and the same goes for Orange400 and RobinEggBlue400. A BullVPNTheme built on Material 3 also references these colours.

The odd lambda field names, such as `lambda$279288389`, stay as they are, because renaming them means chasing every caller and that is out of scope. Every reference to the old object names and the old colour names has to follow, and I still need to check the files not covered here for stray lowercase imports. There is no behaviour to pin down beyond a successful compile. Existing previews or screenshot tests should render the same colours as before.